The translate learn screens refer to their controls through short view IDs such as switchLng, previous, next, listen1 and listen2. Those names say little about what each view is and do not match the clearer naming used by their neighbours, like sourceLanguageSpinner, word1Text and pager. The word-detail screen should use descriptive, consistent names for its language-switch, previous, next and two listen controls. The same naming should hold across the related learn screens. Behaviour must not change: the same click tracking events, the same speech output and the same rules for hiding the buttons at the ends of the list.

In TranslateLearnWordFragment, the view binding exposes switchLng, previous, next, listen1 and listen2. Other fields in the same binding are named descriptively, such as sourceLanguageSpinner, targetLanguageSpinner, word1Text and word2Text. The layout IDs are being renamed to switchLanguage, previousButton, nextButton, listen1Button and listen2Button. View binding generates its field names from those IDs, so every reference in this fragment has to follow. That means the click handlers registered through setTrackedOnClick and the visibility updates inside showWordAt.

I am keeping the logic exactly as it is and changing only the receiver of each call. The tracking strings stay byte-for-byte the same. That includes "translate_word__next_click" with its doubled underscore: renaming the analytics event would break continuity, and it is not part of this cleanup. showWordAt still sets previousButton to GONE at position 0 and nextButton to GONE at ids.size - 1. A one-word list therefore still hides both. Each listen click still builds a fresh TtsSpeaker with an empty callback. The first listen button still speaks word1Text with false, and the second speaks word2Text with true.

Other screens use the same IDs and must be updated together, or the build fails on unresolved binding fields. TranslateLearnTipsFragment uses previous and next. TranslateLearnCategoryFragment and TranslateLearnFragment use switchLng. Each layout that declares these IDs needs the new name, and any remaining references in other code or resources still need a look. While I am in those files, the tips fragment's pager calls have unclear names (k and c). They become registerOnPageChangeCallback and onPageSelected, keeping the INVISIBLE rule for page 0. The category fragment moves to WordClickListener with onItemClick and reads words through PhraseCatalog.getWordResIds.

There is no new behaviour to cover, so a test should pin down the unchanged behaviour. A UI test on the word screen should check three things. At the first word the previous button is gone and next is visible. At the last word next is gone. With a single word both are gone. Tapping previous or next should move the shown word by one and send the same tracking event names as before.